The copy button on the extraction result screen still goes through the old config-package copy helper. The other screens, such as the record page, are moving to the account-package clipboard helper and its permission-aware copy. Copying extracted text here should behave the same way as on those screens.

In ExtractResultActivity, the copy branch first rejects empty or invalid text with the "无效文案" toast. When the text is valid, it logs the Umeng event and calls TextCopyHelper.getInstance(this).copy(this, copyText). That helper lives in the config package. Alongside this, RecordFragment and other callers are switching to ClipboardHelper in the account package and calling copyWithPermission. Keeping this screen on the old helper would leave two copy paths that may behave differently, for example around clipboard permission prompts, and it would block removing the old class.

The edit is small. I swap the import and call ClipboardHelper.getInstance(this).copyWithPermission(this, copyText), leaving the invalid-text check and the event logging as they are. The type == 2 branch after it is not touched. Before relying on this, I still need to confirm that copyWithPermission shows the same success feedback the old copy did. A quick manual check should cover valid text, which should copy and log the event once, and invalid text, which should still show only the toast.